The profile screen's upload and dialog code uses leftover local names such as token2, mAndroidID2 and dialog1. These numbered suffixes say nothing about what each variable holds, and a reader has to trace back to learn that one is the API token sent as a text part and another is the device ID. I want these locals renamed to say what they carry, matching the cleanup going on in the other screens. The upload request and the OK dialog must behave exactly as they do now.

The profile-picture upload builds four multipart pieces: the image part keyed "upload" under the file's own name, then text/plain bodies for the token, the Android ID and the version code. It passes them to mApiService.ppRequest2 in the order token, file, Android ID, version. Two of those bodies are named token2 and mAndroidID2, numbered copies of the fields they wrap. In showDialog the dialog is called dialog1. That name sits next to the listener's own dialog parameter, so the two are easy to mix up.

I am renaming the bodies to apiToken and androidID and the dialog to alertDialog. androidID already names the same kind of body in the attendance screen, so the code stays consistent. version keeps its name. I am not touching the fields token and mAndroidID or the ppRequest2 signature, because this is about readability and a wider rename would ripple outward with no gain. The argument order to ppRequest2 must stay exactly as it is, since the server probably reads the parts by position or by the names on the service interface. Swapping two text bodies would fail without any error.

The dialog's behaviour does not change. It still uses the same builder, theme, message and "OK" button, and it still closes the screen when subMenu is true. Nothing else in this file should refer to the old names because they are locals, but I will compile to confirm. A test should check that the upload still sends the token, file, device ID and version code in the same slots, and that pressing OK with subMenu true still closes the screen.